The work order detail screen with the company and contact tabs has several private field and method names that are misspelled. The "more" menu icon is stored in a field spelled differently from its layout id, and the window height, the company id, the prompt timer and the permission helper all have typos. This makes the class harder to read and search, because grepping for the obvious spelling misses them. Please correct these spellings throughout the class so the names read properly and match related ids and intent keys. Runtime behaviour should stay exactly the same.

The screen keeps several private members whose names are misspelled. The ImageView for the "more" button is the field genduo, but findViewById looks it up with R.id.gengduo, so the field and its layout id disagree by one letter. The screen height read from the WindowManager in onCreate is held in wimdowheight. The company id taken from noticenworkorder in message case 5 is held in companid, yet it is passed to HistoricalWorkorder under the extra key "companyid". The Timer behind the prompt dialog is prompTimer. The private helper that checks camera permission before a scan is uestPermission, which looks like "request" with its first letters missing. None of this is a bug. It is friction: anyone grepping for windowheight, companyid or requestPermission misses these members, and the mismatch with the layout id and intent key invites mistakes.

I want the correct spellings: gengduo, windowheight, companyid, promptTimer and requestPermission. I choose gengduo and companyid because those spellings already exist next to the fields, in the view id and in the intent key. For the height I keep the existing all-lowercase style instead of switching to camelCase. That makes this a spelling fix and nothing more. A broader restyle of the class can come later if anyone wants it.

All of these are private, so every use sits inside this class. For genduo that means the findViewById assignment, the setOnClickListener call and the setVisibility call in case 5, which runs when isLishi or isChaidan is set. For wimdowheight it is the assignment in onCreate and each place the height goes to the fragments: setScrollview on workorderInfo_fragment, plus getCompCon, setScrollview and setconScrollview on workOrderCompany. For companid it is the assignment and the null-or-empty check in case 5, and the putExtra in the history menu's click handler. For prompTimer it is the cancel-and-recreate before scheduling, the schedule call itself, the onDismiss listener and the cleanup after handler.removeCallbacksAndMessages(null). For uestPermission it is the declaration and its one caller in the scan popup's click listener. I will let the compiler confirm I have found every use.

The names I need to be careful with are the ones that cross the class boundary. The extra key "companyid" is a string literal and stays exactly as it is. The receiving activity reads it by that key, not by the field name. The fragment methods keep their current names, even setconScrollview with its odd casing, because they belong to other classes and renaming them would go beyond this task. The layout id gengduo is also untouched.

requestPermission deserves a second look. The class extends CheckPermissionsActivity, and Activity already has requestPermissions, plural, with a String array and an int. The new name differs by one letter and its parameters are (int, int), so it will not override anything. Still, I should confirm that CheckPermissionsActivity does not declare its own requestPermission(int, int). If it does, a private method with the same signature in the subclass would not compile, since a private method cannot override a non-private one.

There is no behaviour to test, so the check is that the project builds and the screen still works. I would walk through opening a work order. The "more" icon should appear when history exists or the order can be split. The history entry should still receive the company id. The scan entry should still request camera permission and return through onActivityResult with request code DECODE. The prompt dialog should still finish the screen about two seconds after it starts unless it is dismissed first, and dismissing it should still cancel the timer.